The generated proxy classes, among them VScrollProperties, name the caught Throwable differently in different catch blocks. The static class lookup and the string-returning member call it `jne`, and the constructor calls it `innerException`. Every one of these blocks does the same mapping: bridge exceptions go to ExceptionFactory, Errors are rethrown, other non-runtime throwables are wrapped, and then the result is thrown. The mixed names make the files harder to read and to compare across the many proxy classes. Each of these handlers should use one consistent short name, and their behaviour should stay exactly the same.

Three catch blocks in this class handle a Throwable. One is in the method that returns `s_dotNetClass`, one is in the method that returns a String converted through `DotNetObjectBase.convertObjToJava`, and one is in the constructor that calls `register` on the result of `myDotNetSideProxy.construct`. All three follow the same logic. A `JNBException` goes to `ExceptionFactory.throwException` together with `DotNetObjectBase.objMap`. An `Error` is rethrown. Any other non-`RuntimeException` is reassigned to a new `JNBridgeInternalError`, and the variable is then thrown as a `RuntimeException`. The only difference between the blocks is the variable name: `jne` in the first two and `innerException` in the constructor.

This matters for two reasons. First, `jne` suggests a JNBException, but the variable holds any Throwable, and the code checks `instanceof JNBException` exactly because it may not be one. Second, `innerException` in the constructor uses a different term for the same thing. I am choosing `e` because it is the ordinary Java name for a caught throwable and claims nothing about its type. I considered extracting the mapping into a shared helper, since the three bodies are identical. I am not doing that here. This is a naming cleanup, and a helper would change the control flow: the compiler needs to see `throw` statements in each method, and the fall-through returns after `ExceptionFactory.throwException` rely on that structure. So I am keeping each handler's body and renaming only the variable.

The rename has to be total inside each catch block. Every `instanceof` test, the casts to `JNBException`, `Error` and `RuntimeException`, the reassignment to `new JNBridgeInternalError(e)`, and the final throw must all use the new name. The reassignment matters most. If one occurrence kept the old name, the code would not compile. I should also check that `e` does not shadow a parameter or local with the same name in any of these methods. The constructor's argument arrays are named `argTypeNames` and `convertedArgs`, so there is probably no clash, but I will confirm this in each method. The existing comments describe behaviour, not the variable, so they can stay as they are.

The other proxy classes use the same pattern: UICuesEventArgs, UICuesEventHandlerHelper, ToolStripSeparatorRenderEventHandlerHelper and probably others. Each of them needs the same rename so the files remain uniform. In classes that have a constructor catch named `innerException`, that name changes as well.

Behaviour must not change, so tests should confirm it stays the same. A `JNBException` from the bridge should still reach `ExceptionFactory`. An `Error` should propagate as it is. A `RuntimeException` should propagate unwrapped. A checked exception should come out as a `JNBridgeInternalError`. Running the existing suite over the proxies, plus a compile of every touched class, should be enough.